The main screen still relies on the old Wi-Fi engine types, which are now replaced by new network holder and connection helper classes, so it no longer fits the rest of the app. Wi-Fi share links are now published under a new domain, but the main screen only acts on links from the old one, so tapping a current share link does nothing. New users also never see the tutorial when the app starts for the first time. The main screen should connect from current share links and scanned QR codes as before, and show the tutorial when launched as a first run.

Right now the main activity handles two ways of joining a network. A deep link is accepted only when its host equals one hard-coded domain and its path has exactly two segments, the first being "wificonf". The second segment is turned into a WifiNetwork. The QR scan result in onActivityResult goes through WifiQrUtils.parseWifi, which also yields a WifiNetwork. In both cases, if the holder has an accesspoint with a non-null ssid, the activity saves that ssid as the last one, copies the password out, blanks it on the accesspoint, and calls connect on a WifiConnector with the password and true.

The engine now works with AccesspointHolder and WifiHelper instead, and the other screens, such as ManagerFragment, already import WifiHelper. So this activity has to switch its imports and local types. The calls it makes stay the same: getAccesspoint(), the ssid and password fields, and connect(accesspoint, password, true). I would rather keep the existing flow and only change the types than rework how the password is handed over, because the QR path and the link path should keep behaving exactly alike. parseWifi must return the new holder type, and whatever decodes the link segment must too. That still needs a look, since it sits in the lines that stay untouched.

The link host check moves to the new share domain. Links on the old domain will simply fall through and connect to nothing, which matches what is asked. The manifest intent filter for the deep link probably has to name the new host as well, or Android never routes those links here. I need to check that.

For the first-run tutorial, onCreate reads a boolean extra named "startftu", defaulting to false, and starts TutorialActivity on top of the main screen. It does this after the manager fragment is shown, so the list is ready underneath. Whatever launches the main activity on first start has to put that extra, which is outside this file and still needs a look. A missing extra means no tutorial, which keeps normal launches unchanged. The launch intent survives activity recreation, so I should also look at whether a rotation would start the tutorial a second time.

A test should check the following. A link on the new host with path "wificonf" plus one segment reaches WifiHelper.connect with the saved password and a blanked accesspoint password. A link on the old host, or one with the wrong segment count, does nothing. A QR result without an ssid still shows the error_qr_code_not_valid toast. TutorialActivity starts only when the extra is true.